The seller-evaluation fragment's two request methods have names that say nothing about what they fetch. `initHttp` takes an evaluation type code, and `initHttpTwo` loads the seller's scores. This makes the fragment hard to read and maintain, especially the radio-button switch that reloads tabs. The methods should have names that describe the data each one requests, with no change in behaviour. This cleanup goes along with similar naming fixes elsewhere in the app.

Right now `onCreateView` calls `initView()`, then `initHttpTwo()`, then `initHttp("0")`. The first request posts `sellerId` from `SjxqActivity.activity.ID` to a score endpoint. The second posts `sellerId` plus a `typeId` to `/API/Evaluate/NewGetOneSellerEvaluateList`. The radio-group handler maps `r1` through `r4` to type codes "0" to "3" and calls `initHttp` again. The names give no hint of this, and the parameter `codeStr` hides that its value becomes the `typeId` request field. I'm renaming them to `getEvaluations(String typeId)` and `getScores()` so that each name matches its endpoint and the parameter matches the key it fills. Adding a comment would help less, because the call sites in the switch would still be unclear.

This is a pure rename. Both methods are private, so the only callers are in this class: the two calls in `onCreateView` and the four cases in the check-changed handler. All of them need updating, and I keep the call order and the type-code strings exactly as they are. The existing comment about views having to exist before the requests start still holds. No request parameters, URLs or handlers change. There is no new behaviour to test, so a compile and a quick tab switch, to confirm each tab still loads its list, is enough. The same kind of rename is being done in the register and guide screens.